The launcher's data-loading code opens several saved XML files (desktop, taskbar, app list, per-profile layouts and their settings) and never closes the input streams after parsing. Over time, and especially on repeated reloads, this leaks file handles. Separately, when folders are rebuilt, the check that skips duplicate entries compares package names by reference, so equal names read as separate strings are not recognised as the same and duplicate apps can end up in a folder. Every opened file should be released even when parsing fails, and folders should not collect duplicate entries.

Right now each loader in AppData calls mLauncher.openFileInput, hands the stream to parser.setInput, runs the matching parse method (parseDesktopXML, parseTaskbarXML, parseXML, parseSettingsXML), and then just returns. Nothing ever closes the streams. The surrounding catch blocks handle XmlPullParserException and IOException by printing the stack trace. That means an exception thrown partway through parsing also leaves the stream open. The loader that reads a layout file and then its "settings" companion opens two streams one after the other, and neither gets closed.

My fix is to wrap each setInput-and-parse pair in a try/finally that closes its own stream. I'm keeping the existing outer catch blocks as they are, so error reporting doesn't change. Each stream gets its own finally rather than one shared cleanup at the end. That way the first file is already closed before the second is opened, and a failure in the first parse can't leave a half-initialised second handle hanging around. I'm not using try-with-resources because this code is written in the older style, and the project's language level probably needs checking first, so I'll match what's there. If close() itself throws an IOException, the existing IOException catch already covers it.

The folder-building loop has a related problem. It compares the last entry's appPackage to pack1 with !=, which is reference equality on strings. Package names that come from parsed XML and from package-manager data are separate String objects, so equal names probably don't match. The duplicate guard then fails and the same app gets appended again. Switching to !...equals(pack1) fixes that. This assumes appPackage is never null for entries already in folderList, since they come from mApplications; that's worth confirming. The guard still only looks at the last element, so non-adjacent duplicates are unchanged by this.

For tests, I'd do two things. First, load a profile whose XML is malformed and check that the stream still gets closed, by opening and loading the file repeatedly without handle exhaustion, or by checking with a mocked stream. Second, build a folder where the same package comes through as distinct string instances and assert that it shows up only once.